The SDK never tells the stats server when a player creates a character or levels one up, so role creation and progression are missing from the reports. The game needs a way to send both events, each tied to the role and the device.

HttpUtil already posts JSON reports by building a JSONObject, wrapping it in an HttpJsonRequest with a UrlManager URL and a RequestCallback, then calling post(). Nothing in it covers roles. Creation carries a name and upgrade carries a level, and both go to the same endpoint, UrlManager.ROLE, which still needs checking. So I'll write one method, roleAction, that takes the role id, a field key ("role_name" or "role_level") and its value, rather than two near-identical methods. It sends the package name and a device_uid from Config.getUUID, the same id the other reports use. Config needs a look to confirm it keeps the first generated id, because SystemTool.getUUID returns a new random one on every call.

As in the other methods, any Exception is caught and printed, and the request is still sent. The public MagicSDK entry points that call this method still need adding. A test should check that a post reaches the role endpoint with package, device_uid, role_id and the chosen key and value. It should also check that create and upgrade calls carry the same device_uid.